The start page model and several adapters and fragments cast elements taken from collections to `BookList`, `Contributor`, `Language` or `ItemShort`. These lists appear to be typed already, so the casts only add noise. Clean up these call sites so they read directly off the typed collections, with no change in behaviour.

In `StartPageBooksModel`, the POPULAR case reads index 0 of `getStartPagesBookList()` and the DATE case reads index 1. Each casts the element to `BookList` before calling `getItemsList().getItems()`. The cast only compiles away cleanly if `getStartPagesBookList()` returns a list parameterised with `BookList` or a type that has `getItemsList()`. I'm assuming that holds, probably because the model accessors are generically typed. Once the casts go, the `BookList` import is unused and I drop it. I'm not adding generics here. If the return type were raw, removing the cast would break the build, so I need to check that signature first.

The same cleanup goes at the related call sites: `adapter.getItem` in `OwnedBooksFragment`, the content language lists in `SearchActivity` and `CategoryBooksFragment`, and the contributor list in `BooksListAdapter`. I remove the now-unused `Contributor` and `Language` imports with them. Index choice and null handling stay as they are. A list with fewer than two entries still throws in the DATE case as before. Compilation is the main check.